In the Robolectric tests, the helper that opens the screen an activity just started needs to open exactly that started screen and consume its start. Tests for the lock screen and the live player need this. If nothing was started, it should fail clearly rather than return something wrong.

Today `open(from)` delegates to `next(from)` to build the screen, then pops the start off `from`'s shadow. If `from` had nothing queued, it pops one off the application's shadow instead. That leaves it depending on whatever `next` decides, peek included, and the fallback to the application's queue can quietly remove an unrelated start. When no screen was started at all, the outcome depends on `next` instead of a direct failure. The lock screen test relies on a consumed start. After sliding the lock screen away it peeks `from`'s queue again and expects no `LockScreenActivity` there.

I make `open` self-contained. It takes the next started intent from `from`, throws an `AssertionError` ("no screen was started") when there is none, and resolves the class from the intent's component. It builds that class with `Robolectric.buildActivity(...).setup()` and idles 300 ms so posted work settles. The class cast needs `@SuppressWarnings("unchecked")`, and `Class.forName` makes the method throw `Exception`. Callers already declare that, probably. `next` stays as the peeking variant. Tests should check that the opened activity is the started class and that its intent is no longer queued.